Every Robolectric test that needs a signed-in user repeats the same login boilerplate. Each one calls DataStore.loginUser with an md5'd password and an anonymous callback, then waits and asserts success. The copies have drifted: one test never asserts the result and another polls with its own sleep loop. Signing in should be one shared step on the stub server rule.

Today OfflineAnnotationsTest.openBiology calls dataStore.loginUser("student", StubServerRule.md5("reader1"), ...) with a LoginProcessCallback that stores the result in a Boolean array. It then waits with waitFor until the result is set and asserts that it is true. SettingsActivityTest, NotesManagerActivityTest, BookMoreInfoActivityTest and LinksTest carry the same block. DataStoreTest instead spins up to 200 times with Thread.sleep(20) and ShadowLooper.idleMainLooper. SearchAndGlossaryTest waits but never asserts, so a failed login there goes unnoticed until later steps break.

I'll move this onto the rule as server.signIn(login, password). The rule already knows the md5 scheme, so the hashing, callback, wait and success assertion can live in one place. The password handling then cannot diverge across tests. I'm putting it on the rule rather than in a test base class because every one of these tests already holds the rule as `server`. Each call site shrinks to one line. The LoginProcessCallback imports go, and where nothing else uses them, so do assertTrue and ShadowLooper. What signIn must pin down is that a rejected login fails the test rather than letting it continue.